The sheet navigation layer has confusing, inconsistent names: the implementation class, the host interface, the config type and the push/replace/dismiss methods are named differently from screen to screen. Each screen, including the chat list, should use one consistent naming for sheet navigation, with behaviour unchanged, so the API is easier to read and use.

ChatListComponent builds its sheet stack with ChildStackComponent(componentContext) and launches its effect collector from scope2. The sheet types are being renamed everywhere. Screens now take BottomSheetComponentImpl as the implementation and BottomSheetNavigator as the interface. The config type becomes BottomSheetConfig, and pushBottomSheet/replaceBottomSheet become pushSheet/replaceSheet. The enqueue argument tag becomes key, and onDismissed becomes onDismiss. The old class name will no longer exist, so this file has to follow or it will not compile. I am also moving the init block onto scope. The unclear scope2 name has probably been dropped or renamed in the base class, though I still need to confirm that scope is the same lifecycle-bound scope.

A plain rename is the right fix. Keeping typealiases for the old names would leave two vocabularies alive. The navigation field keeps its name, and the store and effect handling stay as they are. The sheet behaviour should not change. A test should check that sheets opened from the chat list still show and dismiss on the one stack. It should also check that effects are still collected for the component's lifetime, with unknown effects still throwing UnknownEventException.